The background formatting screens, including the advanced gradient options, subscribe to the editor's merged current-background stream through a nullable property with `!!`. They crash if the stream is not set up before `onStart`. They should subscribe through the view model's non-null accessor instead. The gradient angle slider must also keep working now that the background fake-slide update carries a double value.

In `onStart`, this fragment reads `editorViewModel.mergedCurrentBgStream!!` and subscribes to it. Each emission toggles the add and remove stop buttons so the stop count stays between 2 and 10, and rewires the slider listener. The `!!` turns any ordering problem in the view model into a crash. The other background fragments rely on the same assumption, and three of them even have comments saying so. I want the view model to hand out the stream through `getMergedCurrentBgStream()`, which never returns null. Then every caller switches to it in the same way. I don't want each fragment adding its own null checks, because that would scatter the same guard across a dozen screens.

`FakeSlideBgUpdate` now takes its value as a double. In `fakeUpdateGradientAngle`, I pass `position.toDouble()`, which is exact for an Int slider position. The other callers still need a look to make sure they convert the same way. A test should check two things. Starting the fragment subscribes without throwing, and the button enablement still follows the stop count. Moving the angle slider should dispatch `FakeSlideBgUpdate` with the position as a double and `BG_FILL_GRADIENT_ANGLE`.